The indeterminate circular progress bar restarts its colour sequence every time the animation loops. Unless one loop happens to cover every colour, later colours never appear, or the arc jumps back to the first colour at each loop. Colours should keep cycling through the whole palette across loops.

In draw, `t` is probably the current level divided by the maximum. The colour index is `(int) cycles % colors.length`, where `cycles` is `2 * sweepSpeed * t`. When the indeterminate animation wraps, the level drops back toward zero, so `t` and `cycles` reset too. The colour index then starts from the beginning on every lap. If `2 * sweepSpeed` is smaller than the number of colours minus one, some colours are never shown.

I will count laps in `onLevelChange`. Whenever the new level is lower than `lastLevel`, I increment `laps`, and then I store the level. The colour index will use `2 * sweepSpeed * (laps + t)`, so it keeps advancing across wraps. Sweep and start stay tied to `t` alone, because they should repeat each lap. Any level decrease counts as a lap, including a deliberate reset, but the only effect is a shifted colour. A test should step the level up to near the maximum and then back down. It should check that the colour index continues from the previous lap instead of returning to the first colour.